The sweep-gradient circle progress view reads a fullCircleDuration attribute from XML but throws the value away. The view also has no way to spin, so it cannot act as a busy or loading indicator. Callers should be able to start the circle turning steadily about its center and stop it again. One full turn should take the duration given in the layout attribute, which defaults to 1000 ms when the attribute is not set.

Right now readAttributes calls array.getInteger for SweepGradientCircleProgress_fullCircleDuration, with a default of 1000, and ignores the result. Nothing in the view moves. The existing `rotation` field only sets the angle the canvas is turned to before drawing, and that only shifts where the gradient starts. So the attribute is dead, and there is nothing to animate with it. I'll store the value in a public fullCircleDuration field, next to the other attribute-backed fields. Then I'll add startRotate and stopRotate. startRotate runs a view RotateAnimation from 0 to 360 degrees, pivoted at 0.5f RELATIVE_TO_SELF on both axes, with INFINITE repeat count and a LinearInterpolator so speed does not ease between turns. stopRotate calls clearAnimation.

I could have driven this by animating the `rotation` field and invalidating on each frame. That would redraw the gradient every frame. A view-level animation turns the finished drawing without touching onDraw, which is cheaper and keeps `rotation` meaning a static offset. Calling startRotate twice just replaces the running animation through startAnimation. A duration of zero from XML would probably make the animation misbehave, which may be worth guarding later. A test should check that the parsed attribute lands in fullCircleDuration and that the default is 1000 when the attribute is absent. It should also check that startRotate leaves an animation on the view with that duration and infinite repeats, and that stopRotate clears it.